The "navigate home" click handler in the login UI imports `b.n.a.ma` and calls bare `a()` methods on the fragment manager and transaction. That code is hard to read and does not line up with the AndroidX fragment API the rest of the login flow is moving to. It should use the named FragmentTransaction calls, with the same navigation behaviour: show a fresh login menu fragment in the fragment container.

Today `NavigateHomeListener.onClick` builds a new `LoginMenuFragment`. It gets a transaction of type `ma` from `fragment.getParentFragmentManager().a()`, calls `a(R.id.fragment_container, loginMenuFragment, "fragment_login_home")`, and then calls a no-argument `a()`. From the sibling listeners that are switching to the named API, these calls probably mean beginTransaction, replace and commit. That matches `BackToLoginHomeClickListener`, which passes the same container id and tag. The unclear `b.n.a.ma` import ties the file to a type nobody can read at a glance. I'm changing it to `androidx.fragment.app.FragmentTransaction` and naming each call the way the other login classes now do.

Behaviour must not change. The container id and the "fragment_login_home" tag stay the same, and I must not add `addToBackStack`, because this path never pushed onto the back stack. A test should confirm that clicking puts a `LoginMenuFragment` with that tag into `R.id.fragment_container` and leaves the back-stack depth unchanged. Other files that still use the short names will need a look.